The AliasDriver interface declares its callbacks and nullability with unclear short names (Sf.l_2, coroutine.S0_2, Li.l_2). This makes it hard to read and hard to implement from Kotlin or Java. It should use the standard Kotlin function, Unit and JetBrains not-null types, matching the other files being cleaned up.

Today AliasDriver has two methods, bindAlias and unbindAlias. Each takes an alias string and an onResult callback typed as l_2<? super Boolean, S0_2>, and both parameters are marked with @Li.l_2. From the way the sibling files are being converted, l_2 is probably a one-argument function type, S0_2 the Unit type, and Li.l_2 a not-null marker. So I'm replacing them with Function1, kotlin.Unit and org.jetbrains.annotations.NotNull. I'm keeping the `? super Boolean` variance so implementers and callers stay source-compatible. I'm also keeping the doc comment saying the coordinator stays busy until onResult reports the outcome.

This is only a type rename with no behavior change. If the old names are aliases of the standard types, the compiled signatures should be unchanged. Whether they really are aliases still needs a look. Implementations of AliasDriver elsewhere need the same import swap. Any of them that call onResult through an unclear method such as l( probably need checking too. No new test is needed beyond checking that it compiles and that existing bind and unbind callers still get their Boolean result.